The private helper in VirtualTradeHelper that records a virtual trade on the portfolio, if the central position still exists, has a misspelled name with a stray "e" ("Virtuale"). It is used in several places, and the typo makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

The helper addVirtualeTradeIfStillAlive takes a VirtualPortfolioIf, a ComboConID and a Double quantity. It skips a null combo and drops the trade when the central position no longer exists. It has three call sites in this class. Two are in the branches that handle a trade without a price, or a trade that needs no valuation, where only the size is recorded. The third is the forEach over the positions that partitionedPositions puts under Boolean.FALSE, meaning the ones without prices, which are added at once. The only problem is the misspelled identifier.

Because the method is private static, renaming it to addVirtualTradeIfStillAlive only affects this file. I update the declaration and all three callers, including the lambda passed to forEach, together. The signature, the javadoc and the body stay as they are, so there are no edge cases that change. A search for the old spelling elsewhere in the project is still worth running, in case something refers to it by reflection or in text. No new test is needed. The existing tests that cover adding unpriced trades should pass unchanged, and a successful compile confirms no caller was missed.